In the fatal-crash path, the step that stops and deletes an in-progress recording is hard to follow. It relies on a vaguely named holder class and a generic "recording" flag. I want names that say it is checking recording state and screen recording, with crash handling unchanged.

Before a crash is reported, the code touches `ApmDatabaseHelper.instance` and `SynchronizedHolder.getInstance()`. It then checks `SynchronizedHolder.isEnabled()`, touches `SettingsHelper.getInstance3()`, and, if `InstabugState.getInstance().recordingEnabled` is set, sends `ReportAction.STOP_DELETE` to `ReportManager.getSecondaryInstance()`. The logic is fine, but the names hide it. "SynchronizedHolder" says nothing about recording. "recordingEnabled" shares `InstabugState` with `isSessionRecordingActive`, so it is ambiguous. The existing comment tries to explain this, but comments drift, so I would rather rename than add another one. I am pointing this code at a recording-state class in the app's state package and at a screen-recording-specific field. The nesting and call order stay exactly as they are.

Every other reference to the old holder and the old field across the project has to move as well, and I still need to find those. `InstabugState` is also gaining a `crashOccurred` flag, documented as being set in this reporter's pre-fatal steps. I need to confirm where that assignment actually happens. A test should pin down that STOP_DELETE is sent only when the recording state is enabled and screen recording is on, and in no other combination.